The forum publish screen (BBSPublishAty) still opens the older multi-select album picker, NewAlbumAty, from the util.tool.album package. Other publish screens are being moved to one shared album picker that now lives with the UI activities. The BBS screen should open that same picker when the user chooses "自定义图库", so image picking behaves the same everywhere.

Today, choosing the custom gallery option in BBSPublishAty builds an Intent to NewAlbumAty, passes "from" = "BBS" in a Bundle, and starts it for result with IMAGE_CODE_2. The same pattern is repeated in GalleryPublishAty, AnchorAty and TrailReportAty. Another screen already uses RecordAlbumAty, and that class is moving from util.tool.album to ui.activity.album. I want every caller on one picker, so I swap the import and the Intent target and leave the bundle and request code as they are.

I am not adding a branch that picks between the two pickers. That would only keep the split alive. The risk is that RecordAlbumAty may not handle "from" = "BBS" the way NewAlbumAty did, or may return its results in a different shape. I still need to check which extras it reads, how it treats the "limit" extra AnchorAty sends, and what it sends back to onActivityResult for IMAGE_CODE_2. The AndroidManifest entry for the moved package also needs a look. A test should open the picker from the BBS screen, select several images, and confirm they appear in the post preview.